A privacy watch-word fetch that is still in flight when the application context is swapped out, as happens between tests, can land later and overwrite the privacy password state for the new context. Replies that belong to a context that has since been replaced should be ignored.

Right now `refreshPrivacyPwd` bumps `privacyPwdReads` and fetches the watch-word list through a service built from the current `context`. It observes the resulting LiveData forever. Once a result arrives, the observer removes itself, and if the read counter still matches, the code is 200 and the result is non-null, it writes `privacyPwd`. The counter only guards against a newer refresh. When tests install a new application context, a reply aimed at the old one still passes that check if no newer refresh has started, so stale data leaks into the next test.

I plan to capture the context at call time and compare it with the field when the reply comes in. If they differ, I return early. I still remove the observer before that return so nothing leaks. I'm not resetting the counter on context swap, because that would need changes wherever the context is replaced. I also need to check whether `onDone` should still fire on that early-return path. A test should swap the context while a fetch is pending and assert that `privacyPwd` stays unchanged.